The settings activity no longer fits the app's base activity. It still treats the toolbar as a private field, gives the screen name through a getter method, overrides a back-press hook, and hands location-resolution results to the card presenter. It also calls fragment and preference members whose names are unclear and don't read as the usual preference and fragment-manager calls. Settings should build and behave as before. Opening a nested page shows that page's title in the toolbar, and back steps out of nested pages before leaving. The answer to a location prompt raised from settings still reaches the code that acts on it.

Right now FLPreferenceActivity keeps its own private toolbar and returns "settings" from a getScreenName() method. It overrides handleBackPress() to pop the fragment back stack through a call named a1(), and otherwise defers to the superclass. It implements the preference-start callback through members with unclear names (f_2, k, K()) to copy the tapped preference's title into the toolbar. When it builds the fragment it uses m(), q() and i() for what should be beginTransaction(), replace() and commit(). It uses h { } and o0() for the back-stack listener and the entry count. onActivityResult forwards location-resolution results to CardPresenter.

The base activity now expects subclasses to override a toolbar property and a screenName property, not a private field and a getter method. PartnerAdsPreferenceActivity is being moved to the same shape, which is how I read the new contract. handleBackPress() apparently isn't an open hook any more, so the override and its super call have nothing to bind to. Location-resolution handling now lives in LocationPrompts, which also gains settings-facing helpers, so the call here should go there.

For back handling I keep a private handleBackPress() and register it in onCreate with addBackPressHandler. I do that right after setToolbar, so it's in place before any fragment is shown. I could go straight to the OnBackPressedDispatcher, but the base class probably offers this registration for exactly this case, and using it keeps settings consistent with other screens. That handler is worth a look to confirm what a false return means. Without a super call, the method returns true when popBackStackImmediate() popped something and false otherwise. That false should let the default back behaviour close the activity. Everywhere else I switch to the named APIs: OnPreferenceStartFragmentCallback with onPreferenceStartFragment, pref.title, addOnBackStackChangedListener, backStackEntryCount, beginTransaction, replace and commit. The behaviour stays the same and the intent becomes readable.

Edge cases. popBackStackImmediate is synchronous, so the count is already updated when the back-stack listener fires. The title only resets to settings_title when the count reaches zero, and only in the else branch of the targetScreen when. The direct-entry screens such as RegionalEditions or Widget don't get that listener, same as now. The initial fragment is still only added when savedInstanceState is null, so rotation doesn't stack duplicates. onPreferenceStartFragment still returns false so the preference library does the navigation itself. A preference with no title would hand a null title to the toolbar, which I should check setTitle tolerates.

PartnerAdsPreferenceActivity needs the same toolbar, screenName and transaction treatment, and PageTemplateAdapter moves to named transaction calls too. A test should pin down a few things. Tapping a nested preference puts its title in the toolbar. Back from a nested page pops it, and the title returns to settings_title once the stack is empty. Back at the root leaves the activity. A location-resolution result arriving in onActivityResult reaches LocationPrompts.handleResolutionResult with "settings" as the source.